The error callbacks in the art management list screen (and several other screens) no longer match the shared network callback's error method, which probably now hands back the raw string response instead of a parsed model. The screens must build and keep their existing failure behaviour: stop the refresh spinners, hide loading, dismiss the popup and show the failure toast.

Today each request in ArtManageChildFragment overrides onError with the parsed response type of that request. The list load uses Response<GetFixedGoodsListResponse>, and the take-down, showcase-recommend, delete and put-up actions use Response<GoodsBeanResponse>. Every one is marked @Override. So once the shared callback's error method probably takes Response<String>, these overrides stop matching and the build fails. On an error path there is usually no successfully parsed body, so the raw string is the honest type. I could try to keep a generic typed error hook in the base callback, but that would push a meaningless parsed object into every failure handler.

None of these handler bodies read the response. They only call finishRefresh, hideLoadingDialog, morePop.dismiss and UIUtils.showToast. So changing the parameter type to Response<String> is enough, and the messages such as "下架失败，请稍后再试", "推荐橱窗失败", "删除失败" and "上架失败" stay as they are. The same mismatch exists in AuctionManageChildFragment, SystemMessageFragment, HomeFragment, ShopCodeActivity, MineFragment and ShopHomeActivity, and those need the same fix. Any other overrides elsewhere in the project still need a search. A test should force a network failure for each request and check that the spinners stop, the loading dialog and popup close, and the right toast appears.